The control center computes its tile size from the display density with its own inline arithmetic. Other parts of the launcher convert dp to pixels separately, each in its own way. Tile sizing should use the same shared dp conversion as the rest of the app, so that sizes agree across screens.

In addTiles, ControlCenter builds each tile at a size of 64 dp. It gets that size by multiplying 64 by getResources().getDisplayMetrics().density and casting to int, which truncates. Elsewhere, ItemSpacingDecoration does its own Math.round on the density. I'm moving these conversions to common.AppUtils.dpToPx, so each call site stops repeating the formula and they can't drift apart in how they round. I'm not rewriting the expression in place, because that would keep the duplication I'm trying to remove.

The resulting pixel value may shift by one on densities where truncation and rounding give different answers. It depends on how dpToPx rounds, which I still need to confirm. For this file, the only other edit is importing common.AppUtils. The tile loop and the rest of the class stay as they are. A test could check that, at a fractional density, the tiles are exactly dpToPx(context, 64) pixels.